The "my replies" list goes wrong when reloaded for a different account. If that account has no qualifying replies, or the response fails to parse early, the screen stays as it was. The previous account's replies stay visible and the empty-state image stays hidden. A reload that yields nothing should show the empty state and an empty list.

In the response callback of backpostFragment, isShow is set when at least one thread qualifies. Only in that case does the code hide not_thing_img, build a BackpostAdapter from backpostList and set it on the list. When isShow is false, nothing is touched. The existing comment says the screen is left as it was. That is fine on the first load. After an account switch, though, the earlier adapter and the hidden image survive, so another user's replies stay on screen. The fix is an else branch. It makes not_thing_img visible again and clears the backpost_lv ListView by setting its adapter to null. I also update the comment so it describes the new behaviour.

I clear the adapter rather than reuse mBackpostAdapter with an empty list, because mBackpostAdapter may be null if nothing ever qualified. Setting null works whether or not it exists. The failed-early case probably reaches the same branch, since isShow stays false. I should confirm that exceptions are caught before this point. A test should load an account that has replies, then reload for one with none. It should assert that the image is visible and that the list has no adapter or shows no items.